The use case that refreshes a garment's sizes in the gallery still calls the old product-detail lookup on ProductDetailService, and it patches the garment through the ExtendedGarments helper object. Both are being replaced in the shared code. The use case should work with the updated service and garment APIs. Its behaviour must stay the same: copy only the selected color's sizes, plus the family and extensions, into the existing garment.

FetchUpdateGarmentSizesUseCase builds a request from the country, language and the user identifier taken from settingsRepository. It then calls detailService.getProductDetailByReference to get a Result<ExtendedGarment>. On success it passes the existing garment, apiResponse.selectedColor.sizes, apiResponse.familyId and apiResponse.extensions to ExtendedGarments.patchGarmentWithSizesAndFamily. The service method is moving to getProductInfoByReference, which also takes a hasLowestPrice argument. The patch helper is becoming a Kotlin extension on ExtendedGarment. As a result, the current code will no longer compile against the shared modules.

I pass hasLowestPrice = false. This flow only needs sizes, family and extensions, and I probably don't need lowest-price data here. Still, I should check what that flag changes in the request. I switch to the extension form, garment.patchGarmentWithSizesAndFamily(...), and change the import to match. The arguments stay the same apart from the receiver.

The failure branch and the cancellation handling stay as they are. Tests should check two things. First, the service is called with hasLowestPrice false. Second, a successful response replaces only the sizes, family and extensions, and leaves the rest of the garment unchanged.